When a viewpoint about a match that is already in play is opened (湖人让分打出, on 湖人 v 勇士, 3001), its pay panel should show no kick-off count-down. It should read the viewpoint's view count instead: "18人已看". The viewpoint-detail test covers the match block and the reward line but does not pin this down. It should check it so the panel cannot quietly regress.

Today aViewpointOnAMatchShowsItsMatchAndItsRewardLine in VCaiDetailActivityTest opens 603 from 3001's 专家推荐. It checks that the match block shows 湖人, that the reward line reads "已有2人打赏" and is shown, and that the author's other viewpoints follow. It says nothing about the pay panel between the match block and the reward line. That panel's tv_start_time can hold either a kick-off count-down or a view count. Because 3001 is in play, there is no kick-off to count down to, so the text should be the 18 views, "18人已看".

I would add one exact-text assertion on the first row's tv_start_time and update the doc comment to describe the panel. I would not add a separate test, since this one already reaches the right row. An exact match matters here: a contains-check would also pass if count-down text appeared next to the count. This relies on the stub data for 603 carrying 18 views and 3001 being in play. The page code that fills the panel probably still needs a look to make sure it takes the in-play branch.